The download library that the app depends on exposes its manager, task and status types under single-letter names: the class `a`, the class `c`, the class `f`, methods like `a`, `b`, `g`, and fields like `j`, `e` and `a_4`. Every caller, including the weike download item, has to guess what `downloadManager.b(...)` or `downloadTask2.j` means. That makes the code hard to read and easy to misuse. The library's public surface should have descriptive names for the manager, the task, the status helper and their members, and every caller should use those names. Behaviour must not change.

Today `WeikeDownloadItem` holds a `com.garledor.android.download.a` as its manager and a `com.garledor.android.download.c` as its task. The constructor looks the task up with `downloadManager.b(task.getSafeDownloadId())`, but only when the manager is non-null. Creating a download calls `downloadManager.a(pakUrl, "video/weike", fileName, ...)`. `isDownloaded` passes `downloadTask2.j` to `f.c`. `getFilePath` returns `downloadTask2.e`. The state switch maps raw codes from `downloadTask2.j`: 190, 194, 195 and 197 go to one state, and 200 and 201 go to another. None of these names says what it does, which is the whole problem.

I plan to rename the library types and members to what they mean. The manager becomes `DownloadManager`, with `getTask`, `createTask`, `getInstance`, `pauseAll`, `resumeAll`, `getDownloadTasks` and `getTasksByType`. The task becomes `DownloadTask`, with `status`, `filePath`, `downloadId`, `totalBytes` and `currentBytes`. The status helper becomes `DownloadStatus.isSuccessful`. I could wrap the old classes in adapters instead, but that would leave two names for the same thing. Renaming at the source and updating every caller in one pass keeps a single vocabulary.

The rename has to reach every user of the library. That includes `ScheduleMaterialPresenter`, `PhaseUnitListPresenter`, `ConnectionChangeReceiver`, `EBookCategoryListActivity` and `ModifyPasswordActivity`. Other helpers such as `EBookDownloadHelper` probably need the same treatment, so I still need to search the project for anything left on the old names. The semantics must stay identical. In this class, that means the null-manager path still leaves `downloadTask2` null, so `isDownloaded` stays false and `getFilePath` stays null. The switch cases keep their numeric codes; only the field they read is renamed. Because this is purely a rename, the build compiling cleanly is the main check. A test should still confirm three things: the null-manager behaviour, that `isDownloaded` follows the status helper, and that codes 190, 194, 195 and 197 collapse to 1 while 200 and 201 collapse to 5.